The adapter method that the follow and unfollow handlers call is named as if it sets like state, but it only reports a follow (concern) change to the recommend-friend listener. Next to the real like updater this misleads readers. It should be named for what it does.

Today `DynamicAdapter.setLikeState(position, isLike)` looks up the `DynamicData` at that position. If `RecommendFriendDao` has a listener, it passes the data and the flag to `onConcernChanged`. It does not touch the row's data, and its own comment says it only notifies the listener. The two callers in `BaseDynamicRecommendItem` are the follow-success path, which passes true, and the unfollow-success path, which passes false. Both are about concern, not likes. A method called `setLikeState` sitting beside `updateLike(position, isLike, likeCount)` invites someone to use it for likes, or to expect it to change stored state. I will rename it to `notifyConcernChanged` and rename the parameter to `isConcern`, so the name matches the listener callback it forwards to.

This is a pure rename, so behaviour stays the same. I still have to update both call sites in the recommend item. Any other callers in the project also need a search, because a missed one won't compile. The caller comments claim a rebind will show the followed state. The adapter method does not store anything, so that depends on what the listener does, and it still needs a look. A test should confirm that follow and unfollow still deliver the matching boolean to `onConcernChanged`, and that a missing listener is still tolerated.